The booking receipt senders screen can get stuck when Android restores it in a new process after saving it mid-load. The saved state says the list is still loading, but no request is running, so the list never arrives. A screen restored in that state should load the list again. Screens restored after the list arrived or failed should stay as they are.

Today onCreate restores the saved LoadState as it is, along with the last response. onResumeFragments starts fetchBookingReceiptSenders only when loadState is NOT_YET_REQUESTED. A saved REQUESTED state therefore blocks any new fetch. That is fine after a configuration change, where the retained network fragment may still be running the request. After process death nothing is running, and the screen waits for a result that never comes.

My fix is to map a restored REQUESTED state to NOT_YET_REQUESTED at the point of restoring, so the existing check in onResumeFragments starts the fetch. I could add a separate REQUESTED branch to onResumeFragments, but then both places would have to know about the restore case. Keeping it in the restore step is simpler. One risk: on a plain rotation while loading, this probably sends a second request alongside the retained fragment's. I still need to check how that fragment handles a fetch that overlaps one already running. RECEIVED and FAILED pass through unchanged, and the comment in onResumeFragments needs updating to match. A test should build the activity from a saved bundle that has KEY_LOAD_STATE set to REQUESTED and no KEY_RESPONSE, then check that the sender list shows up.